During self-registration, verifying the OTP does nothing visible: the login details step never reacts to the result, so a customer with a verified code is left stuck. The verification outcome needs to reach the step that is waiting for it so registration can continue.

Right now `otpVerificationSubject` is its own `PublishSubject<Boolean>`, separate from `validateReferralSubject`. The login details step probably observes only `validateReferralSubject`, so the true or false pushed after the OTP check goes to a stream that step never subscribes to, and the flow stalls. I could make that step also subscribe to the OTP subject or merge the two. But the OTP code already emits through `otpVerificationSubject` by name. Turning that name into a getter that returns `validateReferralSubject` keeps those callers untouched and sends the result where it is awaited.

Both outcomes now share one stream, so a subscriber cannot tell a referral result from an OTP result. I still need to look at what the login details step does with each value and whether a stale referral emission could be taken as OTP success. Because it is a `PublishSubject`, anything emitted before the step subscribes is dropped, as before. A test should check that the getter returns the very same instance as `validateReferralSubject`, and that a value emitted through `otpVerificationSubject` reaches a subscriber of `validateReferralSubject`.